The settings screen is supposed to let members choose when push messages may arrive, but the push time row doesn't work end to end. The row should show the current time window, starting from the default text. Tapping it should open a dialog with time wheels. Confirming a new start hour should update the row's text and keep the choice in preferences so it survives later launches. When push is switched off, the push time row should be hidden, since there is nothing to schedule. The settings and push tests should cover all of this.

SettingActivity today reads "push_msg_select_whole" to set the push switch. The click handler on push_message_select_segment flips that preference and sends the ConfigChange token request. Nothing ties the push time row (push_message_time_segment) to the switch, so the row stays visible whatever the switch says. The existing SettingsTest covers opening from my-ebuy by the logged-on member, log-off and the smart images switch, and says nothing about the time window.

I'll call checkPushMsgTimeState() in two places. The first is right after the switch is set from preferences, so a screen opened with push off starts with the row hidden. The second is inside the click listener after the preference is written, so the row hides or shows straight away. Hanging both off one helper keeps the initial state and the toggled state from drifting apart. I'm not writing the visibility logic separately at each site.

In PushTest I'll assert the row is VISIBLE before the click and GONE after it, and keep the existing addAndroidToken assertions. SettingsTest will pin the whole time flow. The push_time_segment text starts as push_msg_default_time_segment. Clicking push_message_time_segment shows a dialog, which ShadowDialog.getLatestDialog() picks up. The test then sets the start_time WheelView to item 9 and presses time_confirm. The row should read "每天9:00 - 次日7:59", and "push_msg_start_time" should hold 9. The expected end "次日7:59" probably comes from the end wheel's default, so that text is part of what the test pins. The dialog, wheels and label formatting need checking in the activity and layouts to make sure the IDs and persistence exist as the test expects.